Before fetching an image link, the client looks up the link's host and rejects it if any answer is not a public internet address. The request itself, though, makes its own lookup of the name, and that second answer can differ from the one that was checked. So a plain http request may reach an address the check never saw. Requests should go to the address that was actually checked, on every redirect hop. For https the certificate already holds the connection to the name, so it can stay as it is.

Today `fetch` calls `check` for each hop. `check` tests the host against the allowed list and returns early when `localLinks` is set. Otherwise it resolves the host through `resolver` and throws if there are no answers or if any answer fails `LinkPolicy.isPublic`. Then it returns nothing. `fetch` goes on to call `http.get(at.uri(), maxBytes)`, and the real `Http` hands the URI to a shared `HttpClient`, which resolves the name again when it connects. The checked result is thrown away, and the connection rests on a second lookup that nothing looks at.

The fix is to carry the checked address from `check` to the request. `check` should return the address it vetted. Every answer has already passed, so the first one, `all[0]`, will do. With `localLinks` it returns null, meaning the name is looked up as usual. The `Http` interface gains an `InetAddress` parameter between the URI and `maxBytes`, and `fetch` passes along whatever `check` returned for that hop. Each redirect hop runs through `check` again, so each one gets its own address.

The harder part is making java.net.http connect to a given address. The client has no resolver hook I can use here. Rewriting the URI to the bare IP and setting a Host header probably fails too, because Host is a restricted header in that client. What does work is giving the client a proxy: a `ProxySelector.of` an `InetSocketAddress` built from the checked address and the URI's port, or 80 when the port is absent. For plain http, a proxied request is sent to that socket in absolute form with the original Host, and an ordinary web server should answer it normally. I only do this for the http scheme. For https a proxy would mean a CONNECT tunnel, and the certificate check already ties that connection to the name, so https keeps the shared `client`. A null address also keeps the shared client. The proxied client is built per request with the same 8-second connect timeout and `Redirect.NEVER`, because redirects must still come back through `fetch` to be checked. The streaming body read with its byte limit stays the same; it only reads from whichever client was chosen.

Edge cases: an explicit port in the URI has to be kept, hence the check for a port below zero. The request timeout on `HttpRequest` is unchanged. Building a client for each http request costs a little, but these fetches are rare and a client per address keeps things simple. Any other implementation of `Http`, most likely test fakes written as lambdas, has to take the new three-argument shape, so those need a look.

A test should use a fake `Resolver` and a fake `Http` that records the address it receives. It should pin down that the address handed to `get` is the first resolved answer, that it is null when local links are allowed, and that after a redirect to another host the second call gets that host's checked address, not the first one.